The verb classes, including the Piel "raised" class, still write header data and the form-to-English map into the old field names. Those names no longer match what the shared conjugation base expects. Each class should fill the base's current fields so its glosses and header still reach the tables.

Right now `initForms` in `RaiseActiveVerbAlt` calls `super.initForms()` first. It then sets `hasTranslations`, `lemma`, `lexiconNumber` (6965) and `rootCode` ("QVM"), and replaces `translations` with a fresh `Hashtable`. After that it puts glosses such as PERF_1CS → "I raised". The base class probably exposes `showParticiples`, `transliteration`, `variant`, `translation` and `formLabels` now. I'll map the old assignments onto those names one-for-one and keep the same values. The same new field names apply across the other verb classes, though some of them use other old names such as `entryNumber`, `hebrewForm` and `rootName`.

For the map, I could rewrite every `translations.put` line as `formLabels.put`. That produces a lot of churn. Instead I'll declare a local `Hashtable<Form, String> translations` and chain-assign it to `formLabels`, so the put lines stay the same. The map still starts empty on each call, so any form without a put returns null. It is still a `Hashtable`, so null keys and values still throw. A test should call `initForms` and check two things: `formLabels` holds "I raised" for PERF_1CS and null for a form that was never put, and the header fields carry the Hebrew word, 6965 and "QVM".